The Robolectric tests each spell out `shadowOf(Looper.getMainLooper()).idle()` wherever they need to drain the main looper, and each imports `Looper` just for that. A new download-list test is coming that will need the same step. Running the main looper should be a single, short shared step that all the tests use.

Right now `AppTest.waitFor` polls the condition up to 500 times, sleeping 20 ms and idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` between checks. `SpottingTest` and `LaunchTest` do the same call inline after a `Thread.sleep`, before they assert. That is the only reason they import `android.os.Looper`. The new `DownloadListTest` will also need to let the looper run, and copying the expression into a third place would make the duplication worse.

I'll put a package-visible static `idle()` on `AppTest` that wraps the shadow looper call. `waitFor` will use it, and the subclasses can call it unqualified. A plain `waitFor` wouldn't do at those call sites, because they want a fixed wait followed by one idle and then a check that nothing more arrived. In `SpottingTest` the download count stays exactly 3 or 1, and in `LaunchTest` no `IntroActivity` starts. Once the inline calls go, I'll drop the `Looper` imports in the subclasses. The `shadowOf` static import is probably still used elsewhere, so I'll leave it. No behaviour changes, and the existing assertions should pass as before.